The product details page does not build. The second product details initializer expects a different binding type from the one the page actually holds. The page also cannot launch it as a coroutine the way it already launches the first initializer. It should accept the page's real binding and be launchable the same way, so that its setup runs when the page opens.

Right now ProductDetailsInitializer2 is a plain class. Its constructor takes a ProductDetailBaseBinding, and it exposes only initialize(). The fragment works with FragmentProductDetailsBinding. The fragment starts its first initializer with lifecycleScope.launch(block = ProductDetailsInitializer(this, product, null)), passing a trailing continuation argument, and it probably starts this one the same way. Neither the binding type nor that launch form fits the class as it stands.

I could rewrite the fragment's call sites as lambdas. Instead I will give this class the same shape as ProductDetailsInitializer, so both initializers are launched the same way. The class becomes a suspend (CoroutineScope) -> Unit whose invoke just calls initialize(). A secondary constructor takes and ignores the extra continuation argument. The scope argument goes unused. Because initialize() does not suspend, the whole body runs at once in the coroutine. lifecycleScope normally runs on the main thread, which is where the observer has to be registered.

I still need to check that every binding field initialize() touches exists on FragmentProductDetailsBinding. A test should pin down two things: launching the initializer calls initialize() exactly once, and it registers its observer on the main thread.